The service request model doesn't consistently use the shared complaint types. Its GIS APN layer field points into a separate nested package, and the subclass models use unclear annotation and list imports. The models should all resolve to one set of complaint types and use standard Gson annotations, so parsing behaves the same everywhere.

Right now `ServiceRequest2` types `gisApnLayerList` as `GisApnLayerCollection`, imported from a deeply nested `data.servicerequest.servicerequest2.complaints` package. Its sibling fields, such as `AddressCollection`, `ServiceRequestNotes` and `SrPhotoIdList`, all come from `org.dalrovio.myla311.complaints`. The Java subclasses have the same split. They import their list types from `servicerequest2` and annotate fields with `f.b.c.x.a` and `f.b.c.x.c`, names whose meaning is unclear. I'm pointing everything at the `complaints` package and switching to Gson's `Expose` and `SerializedName`, so one annotation set drives serialization.

For this file I only swap the type to `GisApnLayerList` and fix the import. The JSON key `ListOfLa311GisApn`, the `@Expose` and the null default all stay as they are. Callers of `gisApnLayerList` probably need checking, because they may use `GisApnLayerCollection`'s API. The old class may then be unused. A test should deserialize a payload with and without `ListOfLa311GisApn`. It should also check that a subclass such as `AnimalLooseInfo` still fills its list from its exact key and stays null when that key is missing.